Per-category pickup prices arrive from the server as JSON amounts that can include cents, such as 500.50. The model that holds them only accepts whole Long values, so such responses cannot be read correctly. Fractional amounts should load, and pickup price calculation should keep working.

MapLongBigDecimal is currently a HashMap<String, Long>. When Gson parses a server response with a value like 500.50 into it, the fraction cannot fit a Long, so the parse probably fails outright or loses the cents. The test hides this: it builds the map by hand with put("1", 1000L), so it never touches JSON or a fractional amount. The name already suggests BigDecimal. calculatePricePickup also already takes a BigDecimal for the per-booking price. I am changing the map's value type to BigDecimal instead of keeping Long and adding a rounding deserializer, because rounding at parse time would throw the cents away before any calculation can use them.

After the change, calculatePricePickup and any other code that reads this map get BigDecimal values, so those callers need a look. The per-person path, which uses each passenger's category price, has to sum BigDecimals. It then returns a Long, so the conversion and rounding point needs a deliberate choice. The test should build the map with Gson from JSON that has one whole value and one fractional value. It should pin down the per-booking and per-person results I expect from calculatePricePickup with that input.